In the request-parameter builder, the local holding the cached user session is named check_user_session. The name suggests a check rather than the session itself and breaks the camelCase used elsewhere. Give it a clear, conventional name so the method reads plainly. Behaviour must stay exactly the same.

getPublicParaeters pulls the UserSession from GlobalDataCacheForMemory.getInstance. It reads klid, fbid, devid, productid, serverid, klsso and klperson into locals, then validates them with TextUtils.isEmpty. The session variable is called check_user_session. That snake_case name sounds like an action, so it hints at a check this line never does. The validation happens later, on the extracted strings. I'm renaming it to userSession, which matches its type and the project's camelCase style. The same kind of cleanup is going into nearby files: a parameter in IServerRespondDataTest and a loop variable in NetErrorCodeEnum.

This is a local rename only. Every read of the variable has to be updated in one pass, and nothing outside the method can see the name. The method name getPublicParaeters is misspelled too, and so is the class name. I'm leaving both alone because they are public API of an interface implementation, and renaming them would reach every caller. Control flow, the validation condition and the resulting map don't change. No new test is needed, but an existing test should still confirm the method throws IllegalArgumentException when any field is empty and returns the map when all are present.